The recommend page adapter no longer builds against the shared home-feed code and app settings it depends on. Its room-binding override, its holder's base type and the app-config flag that gates the special top header all refer to names that do not match what the shared adapter base and the app config expose. Several other screens have the same kind of mismatch with the settings classes. The adapter should compile again and behave exactly as before. Rooms are bound and the furthest bound position is tracked, and the special header appears under the same conditions.

Right now `RecommendV2PageAdapter` overrides `bindRoomItem(ViewHolder, RoomNode, boolean, int)` and calls it from its bind switch for the single-left-item case and for the non-carousel left and right rooms in the mixed row. The override calls super and then updates `maxPosition` and the matching room id, which later limit the id list in `collectUserIds`. `RecViewHolder` extends an unqualified `ViewHolder`. The special header check reads `isSpecialRecommendEnabled()` from the app config. None of these match the shared code any more. The base class's hook is `bindRoomNode`, the flag accessor is `isRecommendedTop()`, and the `@Override` fails against a method that does not exist.

The unqualified `ViewHolder` is probably the subtler problem. Inside this adapter the simple name can resolve to a different `ViewHolder` type than the home-feed one the base hook takes as its parameter. So I am going to qualify both the holder's superclass and the override's parameter as `com.galmeto.meshow.main.homeFrag.adapter.ViewHolder`. Adding an import would not fix it, because it might still be shadowed. This keeps `RecViewHolder` assignable to what `bindRoomNode` expects. The three call sites in the bind switch must move to `bindRoomNode` as well. If any of them called super's method directly or kept the old name, the position tracking would stop working for that branch.

I am only renaming. The header condition keeps every other clause as it is: not a visitor, a non-null, non-carousel `topRoomNode` flagged `specialRecommendTop`, and registered on the same day. The carousel branches are untouched. I'm assuming `isRecommendedTop()` means the same switch as the old accessor. That is worth a quick check in the app config class before relying on it, because a flag with a different meaning would silently change who sees the header. The other callers of the settings and listener APIs are being aligned the same way elsewhere, and I still need to look over any other subclasses of `CommonChannelPageAdapter` that override the old hook name.

A test should first show that the module compiles. Then it should bind a left-only row and a mixed row with non-carousel rooms and check that `maxPosition` advances to the highest bound position, with the room id recorded alongside it. A carousel room in the mixed row should not go through room binding. The header should show only when the config flag is on and all the existing user and room conditions hold, and it should stay hidden when any one of them fails.